The XML writer can produce output that XML parsers reject. Text containing runs of spaces comes out with an HTML-only entity, and attribute values containing double quotes are not escaped, which cuts the quoted value short. Escaped text and attribute values need to be well-formed XML.

Right now both attribute values and escaped text go straight through Html.escapeHtml. That helper is HTML-oriented. It probably turns consecutive spaces into &nbsp;, which is not one of XML's predefined entities, so any strict parser fails on it. It probably also leaves double quotes alone. Since writeElement wraps every attribute value in double quotes, a value containing one ends the attribute early. I'll keep Html.escapeHtml for the work it already does (ampersands, angle brackets, non-ASCII), and post-process its output in a small private escapeXml helper. That helper rewrites &nbsp; to the numeric reference &#160; and turns raw quotes into &quot;. Both attributes and escaped text will call it, so the two paths can't drift apart.

Doing the replacements after escapeHtml matters. A literal "&nbsp;" typed by a user is first escaped to "&amp;nbsp;", which no longer matches, so it survives intact. The &quot; inserted afterwards isn't re-escaped either. When escapeText is false the text is still written raw, as before. Tests should cover an attribute value containing a double quote, text with multiple consecutive spaces, and text containing a literal "&nbsp;". Ideally the output is fed to a real XML parser to confirm it round-trips.